The equipment management screen crashes with a NullPointerException whenever an equipment type comes back from the server with no item list (a null `list`). A type with no equipment should simply appear empty, and the counts should treat it as zero, rather than taking the whole screen down.

Today the binder builds a fresh adapter for each bind, attaches it to the holder's data list, and then calls `items.addAll(data.list)`. The comment on it already admits that this throws if `data.list` is null. On the fragment side, the count logic calls `item.list.size()` in both branches: the summing loop for "All" and the matching loop for a single category. A null list therefore crashes before the binder is even reached.

I'll guard the `addAll` with a null check so that a null list binds as zero rows. Creating the adapter on every bind still clears a recycled holder's old rows. I'm not substituting an empty list into the model, because that would hide the null from other readers. In the fragment, I'll count through `CollectionUtils.size`, which probably treats null as zero; that's worth confirming. A test should bind an item with a null list and check that no rows appear, and should also check that the "All" total and the per-category count skip null lists without throwing.